In Tkigfw22Activity, every clock-check method (reportClockDrift, logClockOrder, checkClockDirection, checkTimeFlow, logTimeDirection, checkClockStall, checkClockSkew, printClockCheck, logClockStatus) declares a local PrintStream set to System.out. Each branch then reassigns it to System.out again before printing. The variable adds nothing: it always holds the same stream, and the repeated reassignment makes short methods harder to read and review. I want these methods to print straight to standard output, with the same three messages, the same branch conditions and the same output. The sibling activities in this package have the same clutter and should be cleaned up the same way.

Each of these methods follows one pattern. It reads System.currentTimeMillis() into start and declares PrintStream dest = System.out. It then compares a fresh currentTimeMillis() read against start. If that read is lower, it sets dest to System.out again and prints "Time travelling, woo hoo!". Otherwise it takes a third read into end. If end equals start it prints "Time stood still!", and if not it prints "Ok, time still moving forward". Every branch repeats the assignment to System.out right before println.

The cause is simply a variable that never holds anything other than System.out. Nothing reads dest except the println that follows each assignment. Nothing passes it elsewhere or sets it to a different stream. So both the initial declaration and the per-branch reassignment are dead weight. The PrintStream import exists only to support that declaration.

The code suggests one alternative: keep dest and drop only the redundant reassignments, which would leave a single injectable-looking stream per method. I'm not going that way, because nothing here uses the indirection. Keeping a local that is always System.out would still imply a flexibility the methods don't offer. Calling System.out.println directly is the plainest form and matches what the code actually does. I also considered merging the nine near-identical methods into one helper. That is a larger refactor with its own questions about callers, so I'm leaving the method set and names untouched.

The edge cases stay exactly as they are, and I'm careful not to disturb them. The second read sits inside the if condition and end is a separate third read, so the two checks can see different values. The comment in reportClockDrift describes this and stays as it is. The comparisons remain a strict less-than for the backward case and equality for the same-millisecond case, and the message strings are unchanged. Removing dest has no effect on when System.out is looked up that anyone could observe, since System.out was fetched immediately before each print anyway.

Once no declaration mentions PrintStream, the java.io.PrintStream import becomes unused, so I remove it as well. The Date import stays. The same pattern exists in Uikqdlb37Activity and Vakteqb42Activity in this package, so I apply the identical cleanup there for consistency. Other activities in the project probably carry it too and are worth a look.

A test should capture standard output, for instance by temporarily swapping System.out with System.setOut. It should then check that each method prints exactly one line and that the line is one of the three known messages. Driving the branches deterministically isn't possible while the methods call System.currentTimeMillis() directly. So the useful assertion is that exactly one of the three strings appears and nothing else is written. A build check that the files still compile without the PrintStream import is also worth keeping.